The navigation direction helpers for the owners guide details screen give their parameters names that do not match what the shared main navigation graph actually expects. For example, a boolean reads as "was coming from login" when it really selects the favorites tab, and referral and listing arguments carry unrelated names. Callers who read the signature or pass named arguments are misled and can send values into the wrong slot. Each helper's parameter names, order and doc comments should describe the real destination arguments, consistent with the other screens' direction helpers.

Today every helper in OwnersGuideDetailsFragmentDirections is a thin pass-through to NavMainDirections. It takes its parameters and forwards them positionally, in the same order, to the matching global action. The trouble is the labels. exploreToProfile, bookingToTrips and actionGlobalToProfile call their flag wasComingFromLogin or isFromExplicitBooking, while the destination argument is loadProfileStartingOnFavoritesTab. actionToReferrals and actionGlobalToReferrals call their Int promoAmount instead of referralToggle. actionGlobalToListingDetails calls its two trailing Ints promoAmount and referralExpiration instead of totalPublishedListings and totalUnpublishedListings. The message helpers, actionGlobalToNavExtended and actionGlobalToBookingDetails are the same: nine, seven and four parameters whose names say nothing about what the destination reads. One of the navExtended parameters, listingTitle, is even typed Int.

The cause is that these wrappers were given names that drifted from the graph's argument names, while the sibling direction classes used names of their own. FullscreenSignatureDialogDirections, PostTripReviewFragmentDirections and WaiverSignatureDialogDirections each made up a different set, such as vehicleRequestId, booking and trip, or renting and adsttype. Those classes are being aligned on the same vocabulary: id, renterId, rentalId and popUpToId for booking details; rentalId, bookingId, intentStringFromAppLink and the four flags for navExtended. This class should match them.

I plan to rename in place and keep each parameter's type, default and position. I considered switching to named arguments in the forwarding calls, but the forwarding is positional throughout these wrappers, and rewriting that shape here alone would make this class the odd one out. Keeping the types and positions fixed means any existing positional caller compiles and behaves as before. The nine-argument message helpers still take five nullable Strings, an Int defaulting to 0 (now recipientId), then three nullable Strings. navExtended still takes Int, Int, String?, then four Booleans. The doc comments have to follow the new names. The note that two swapped Ints still compile stays true for booking details, since all four remain plain Ints.

actionGlobalToRentalDetails is the one helper where the order changes. It currently declares bookingId first and rentalId second and forwards them in that order. Several of the other helpers pass the rental id in the first position to the shared actions, so the first slot here is most likely rentalId, and the current labels would be backwards. I will declare rentalId first and bookingId second and forward them in that order. A positional caller sends the same value into the same slot as before. A caller that uses bookingId = or rentalId = by name will now land in the other slot, so I still need to confirm the parameter order of NavMainDirections.actionGlobalToRentalDetails before relying on that.

Callers that pass the old names as named arguments, such as promoAmount =, listingId =, mTripId =, phoneNumber = or channelUrl =, will stop compiling. That is useful, because each of those sites has to be looked at and may have been passing a value with the wrong meaning all along. I need to search the project for named-argument calls to these helpers and fix each one. The unchanged no-argument helpers, like actionGlobalToDashboard and actionGlobalToDebugMenu, need nothing.

A test should pin the mapping. For actionGlobalToRentalDetails, distinct rentalId and bookingId values should come out in the NavDirections bundle under the keys the destination reads. The same check is worth doing for the nine-argument message helper, making sure recipientId and rentalId land under their own keys. It should also confirm that calling with no arguments still gives the documented defaults.